On the full-day add-point screen, the bottom info panel's bottom padding keeps getting bigger every time window insets are reapplied, for example after rotation, a keyboard change or a layout pass. The panel should sit just above the navigation bar, with a stable amount of padding.

The insets listener on binding.root pads the root by the left, top and right system-bar insets and leaves its bottom padding alone. It then sets containerInfo's bottom padding to its current paddingBottom plus insets.bottom. That listener is not a one-shot call, because insets are dispatched again on configuration changes and often on later layout passes. Each dispatch reads a padding value that already includes the previous inset and adds the inset again, so the panel climbs higher each time.

The fix is to capture containerInfo's paddingBottom once, before I register the listener, while it still holds the layout value. Inside the listener I compute the padding from that captured base plus insets.bottom, so repeated dispatches give the same result. The root's setPadding already passes its own paddingBottom through unchanged, so it doesn't grow. A test should apply the same insets twice and check that containerInfo's bottom padding equals the original padding plus the bottom inset.